The observer that starts PayU payment-option loading still reaches into the PayU India library through single-letter members: `payuHashes.a` and `.y`, the `a`/`b`/`c`/`d` fields on `MerchantWebService`, `PostParams.a` with `l()`, `payuConfig.a(...)` and `Tasks.c`. The library now exposes named accessors and classes for the same operations, and this file should use them so it builds against that library.

Behaviour must not change. Each branch should send the same key, command, user-credential fallback and hash. It should launch the same payment-details request and show the same progress dialog or toast as today.

Today the observer generates `PayuHashes` from the payment params and salt, then puts `payuHashes.a` on `paymentParams` as the payment hash. For Google Pay it calls `checkForPaymentAvailability` with `payuHashes.y`. In four places it builds a `MerchantWebService`:

- `b` is set to the merchant key.
- `a` is set to the command "payment_related_details_for_mobile_sdk".
- `d` is set to the user credentials, or "default" when they are null.
- `c` is set to `payuHashes.y`.

It wraps that in `com.payu.india.PostParams.a` and calls `l()` to get `PostData`. When the code is 0, it feeds the result to `payuConfig.a(...)` and executes `com.payu.india.Tasks.c` with the activity. Otherwise, in three of the four places, it toasts the result.

These names tell the reader nothing about what they do. The library the project now uses offers descriptive equivalents, so the short names probably no longer resolve. The work is a faithful mapping:

- `a` on the hashes becomes `getPaymentHash()`, and `y` becomes `getPaymentRelatedDetailsForMobileSdkHash()`.
- The web-service fields become `setKey`, `setCommand`, `setVar1` and `setHash`.
- `PostParams.a` with `l()` becomes `MerchantWebServicePostParams` with `getMerchantWebServicePostParams()`.
- `payuConfig.a` becomes `setData`.
- `Tasks.c` becomes `GetPaymentRelatedDetailsTask`.

I need to be careful that each letter lands on the right setter. Swapping key and hash, or command and var1, would still compile and then fail at the server.

The four blocks are nearly identical, so pulling them into one helper is tempting. I am deliberately not doing that here. The blocks differ in small ways that matter:

- The branch taken when `option != 5` shows no progress dialog.
- That branch has no toast on a non-zero code.
- That branch guards on `paymentParams` and `payuHashes` being non-null, while the others check `payuConfig`.

A helper would need flags for those differences, and merging them risks changing what the user sees. A one-to-one rename keeps the behaviour exactly as it is. Deduplication can come later as its own change.

Some details must survive the rename unchanged:

- The null-to-"default" fallback for user credentials.
- The "default" argument passed to the Google Pay availability check.
- The use of `postData.getCode() == 0` as the success test.
- The order in which `ProgressDialogHelper.show` runs, before the task executes, in the three branches that call it.

The task still receives the activity, which means the activity must still satisfy whatever listener type `GetPaymentRelatedDetailsTask` expects. That needs a look alongside the activity changes.

The same migration has to happen in the activity this observer drives:

- It implements `com.payu.india.Interfaces.c` with a method `m(PayuResponse)`. That becomes `ValueAddedServiceApiListener` with `onValueAddedServiceApiResponse`.
- Its `PostParams.b` for the "PPINTENT" and "TEZ" posts becomes `PaymentPostParams`.
- Its own `payuHashes.a` and `payuConfig.a` calls move to the named methods.

Any other call site in the project that still uses the letter names will need the same treatment. A project-wide search for `PostParams.a`, `Tasks.c` and `payuHashes.` is worthwhile.

A test should check, for each path, the request that gets built:

- The posted data carries the merchant key and the "payment_related_details_for_mobile_sdk" command.
- var1 is "default" when credentials are null, and the actual credentials otherwise.
- The hash equals the mobile-SDK payment-details hash, not the payment hash.

It should also assert three more things:

- `paymentParams` receives the payment hash.
- A non-zero post code produces a toast in the branches that had one.
- The details task is started only when the code is 0.